The comment on openItem in OrderMenuViewPagerFragment is wrong. It says the deal screen is not in the build, yet tapping a deal (group) item already opens it. The pizza and deal branches also each repeat the same empty-string fallbacks for the item's uuid, the category slug and the item's name. The comment should match what tapping does, and the duplication should go, with no change in behaviour.

Right now openItem tracks the click and stores the item on the data view model. For a TWO_LAYER item it builds CustomPizzaFragmentParams and opens the pizza screen. For a GROUP item it builds ComboFragmentParams and opens the combo screen. Each branch declares its own uuid local and writes "param.slug == null ? "" : param.slug" and "item.name == null ? "" : item.name" inline. The Javadoc still says the variant and deal screens are not in the build, but the GROUP branch plainly navigates to the deal screen. Readers are misled, and the copied defaults could drift apart.

I'll compute uuid, slug and name once, before the type check, and pass them to both constructors. Each argument keeps its position and value. The defaults are plain null checks with no side effects, so computing them for item types that match neither branch does no harm. I'll rewrite the comment so it says a deal opens the deal screen and only the variant screen is missing. A test should check that a TWO_LAYER tap and a GROUP tap each produce the same bundle as before, including empty strings when uuid, slug or name is null. It should also check that any other type only tracks the click and stores the item.